The load-more scroll listener for the staggered video grid calls the layout manager and its owner through unclear short names such as j() and a(...) that do not match the real RecyclerView API. Scrolling to the bottom should reliably load the next page.

When scrolling goes idle (state 0), StaggeredScrollListener reads the item count and the per-span last visible positions through layMan.j() and layMan.a(int[]), then reduces them with owner.getLastVisibleItemPosition. Those names are unclear and probably do not resolve against StaggeredGridLayoutManager, so the end-of-list check cannot be trusted. The sibling LoadMoreScrollListener2 is moving to getItemCount and findLastVisibleItemPositions with an array sized by getSpanCount, and already uses fragment.findMax. I will do the same here rather than invent a separate helper, because findMax already takes the largest position across spans. That matters because in a staggered grid the last item can sit in any column.

VideoListFragment's findMax is becoming package-private, and that probably makes it reachable from this listener. I still need to confirm that the owner type really has findMax, pending and dataLoaded. The rest of the condition, the isRefreshLoad reset and the page advance stay as they are. A test should check that an idle scroll with the last item visible in either span, while pending and dataLoaded are both true, asks for the next page. It should also check that nothing is requested when either flag is false or the last item is not visible.